The logging calls in FileProviderUtils go through a helper class named `A`, with methods `b` and `d`. These names say nothing about what the calls do, so anyone reading or debugging the URI-building code has to look up the helper to learn which call is an error log and which is informational. The file should use the project's readable logging names (`DebugLog.error` and `DebugLog.info`), as the other utilities are moving to, without changing what gets logged.

Today FileProviderUtils imports `com.umeng.analytics.util.widget2.A`. It calls `A.b` in the two catch blocks of getUriForFile23 and getUriForFile24, where `Uri.fromFile` or `FileProvider.getUriForFile` throws. It calls `A.d` three times in setIntentDataAndType to log the file path, the resulting URI and the external cache dir. From this usage, `b` is the error-level call and `d` is the debug/info-level call. The same package now offers `DebugLog`, and the related changes elsewhere (SetWallpaperUtils, HttpService) map `A.b` to `DebugLog.error` and `A.d` to `DebugLog.info`. I'll follow that mapping exactly so the log levels don't shift.

This is purely a rename. The messages, the TAG and the control flow stay the same, and the catch blocks still just log and fall through. I'm not adding new log statements or changing the fileprovider authority string. I'm swapping the import rather than keeping both, so no reference to `A` remains in this file.

One thing to check: `DebugLog` must expose static-callable `error` and `info` for Java callers. HttpService calls it from Kotlin and SetWallpaperUtils from Java, which probably means it does, but I'll confirm it compiles from Java. A test has little to pin down beyond compilation. At most, one could check that setIntentDataAndType still sets both data and type on the intent.